The animal-cycling thread misbehaves when it is interrupted or stopped. An interrupt only cuts the current sleep short, and a redraw is still posted. The index also moves on before the delay, so the UI may show a different animal than intended. Interrupting the thread should end it at once with no further redraw, and each redraw should show the index it was posted for.

Right now run() loops while level.running. Each pass advances level.animalIndex (wrapping from 11 back to 1) and clears level.ready, then sleeps for level.animalDelayMs. The InterruptedException is swallowed, and the redraw is posted in a finally block. So an interrupt just ends the sleep early, a redraw is still queued, and the loop goes on until running turns false. The index is changed first and shown only after the full delay. Because the redraw runs later on the UI thread, AnimalRedrawTask may read the index while the worker is already busy with the next pass.

I'll reorder the loop to sleep first, then advance the index, clear ready and post the redraw right away, so the index the UI reads is the one just set. On InterruptedException I return, so a stop sends no stray redraw. I'm not keeping the finally block, because posting from there is exactly what causes the redraw after an interrupt. As before, the first animal appears only after one delay. The class comment needs updating to match. Whoever stops the thread should probably interrupt it as well as clearing running; that code still needs a look. A test should check that after interrupt() no AnimalRedrawTask is posted, and that the index wraps from 11 to 1.